Our view-binding code finds child views through `c_2.J`, a helper from an unrelated third-party consent SDK package with an unclear name. The lookup should rely on the standard view-binding library, so that binding code no longer depends on that SDK and is readable.

FooterView inflates its layout into itself, then looks up three children in order by numeric id: a LinearLayout, a ProgressBar and a Button. It uses `c_2.J(id, parent)`, tracks the id of the last lookup in `missingId`, and builds a `ListItemBinding` only when all three are found. The same pattern runs through CompareMarketFragment, the search fragment binding and the dev panel provider. Each of them reaches into `com.lansano.otpublishers.headless.gpp`, which ties our UI code to that SDK's internals. I'll swap each call for `ViewBindings.findChildViewById(parent, id)`. This is the androidx helper that generated bindings use, and it also returns a nullable View.

The arguments come in the other order, parent first, so every call site needs care, including those that search inside `card` rather than the root. The casts, the null checks, `missingId` bookkeeping and the error paths stay as they are. One thing still needs a look: whether `c_2.J` really matched `findChildViewById`, meaning it searched descendants of the parent and returned null on a miss. A test should inflate each layout and confirm the binding is built. It should also confirm the reported id is the first missing one when a view is absent.